In the wishlist screen, tapping "add to cart" on a saved product does nothing. The handler is empty. Users expect the item to go into their cart, the same as elsewhere in the app, or to see the usual cart error when it can't be added.

The `onAddCartItemClick(Product current)` callback in `MyWishListFragment` is wired to the adapter but has an empty body, so the tap is silently ignored. The app already has shared cart logic in `CartOperation`, which other product lists probably use. I'll reuse it rather than write a new request here, so the wishlist follows the same rules for when a first add is allowed and when the error dialog appears. `setFirstProductAdd` expects two views to toggle, probably an add button and a quantity stepper. Wishlist rows have no stepper, so I'll pass throwaway `View`s built from `requireContext()` and note why in a comment.

If that check passes, I call `addSubCartProduct` with the activity, `productList`, the recycler's adapter, the product's index in `productList` and its `getPId()` as a string. If it fails, `showErrorCartDialog` runs with `false`. The exact meaning of the `0` and `null` arguments still needs a check against `CartOperation`. `indexOf(current)` relies on the product still being in the list. A test should pin down that a tap on an allowed product triggers the add request, and that a refused product shows the error dialog.